The product screen's update check can crash the app when the server's version string is not a clean integer, for example when it has stray whitespace or extra text. Also, a failed download currently goes unreported to the screen's handler. The update check should tolerate padded values, skip malformed ones without crashing, and let the screen react when a download fails.

Right now startupdata calls Integer.parseInt(name[0]) directly and compares the result to getVersionCode() before calling showTip. A trailing newline, a space, or any non-numeric text in name[0] throws NumberFormatException. Nothing catches it, so the activity goes down. The value probably comes from a fetched text response, so stray whitespace is likely. I'll trim it before parsing, which covers that case. Anything still unparseable gets caught and logged with Log.d under TAG, and no prompt is shown, which seems better than crashing or guessing at a version. An empty string after trimming also lands in the catch. A null name[0] would still throw, but that is a separate concern.

Separately, onDownloadFailed only logs today. I'll have it send message 3 through handler so handleMessage can react. I still need to check that handleMessage has a case for 3 and does something sensible there. Tests should cover a padded number like " 5\n" triggering the tip when it is newer, garbage input not crashing and not prompting, and a download failure producing message 3.